Several activities, including the jackpot markets screen, keep the same loading dialog under two fields, progressDialog and loadingDialog, and use the two names in different places. That makes it unclear which one callbacks should dismiss. Each screen should keep one loading dialog under one name, with unchanged behaviour.

Right now onCreate builds a LoadingDialog with code 23, stores it in progressDialog, copies that reference into loadingDialog, and calls show() through progressDialog. Both fields always point at the same object, so the duplication is harmless today. Still, any reader has to check that they never diverge, and a later edit could reassign only one of them. The same pattern appears in crossing, ReoverAccount, GameHistory, transactions, bank_history, manual_deposit, starline_markets and DepositHistory, so I'll fix them all the same way.

I'm keeping loadingDialog and dropping progressDialog, not the other way round. The response and error handlers (ResponseHandler 7, ApiCallbackHandler 0) probably dismiss through loadingDialog, and keeping that name leaves them untouched. Before deleting the field I still need to search the whole project for any remaining progressDialog reads on these classes, since the fields are public. A test should pin down that opening the screen shows the dialog and that a success or an error response dismisses that same instance.